The tests' wait for server responses gives up after 10 seconds. On a loaded machine, requests can take longer than that, so tests fail spuriously. Waits for something to happen should tolerate up to about a minute. Tests that check nothing changed should still wait only briefly.

Today `runUntil` in LoginActivityTest loops until `done` holds or 10 seconds pass. On each pass it sleeps 50 ms and idles the main looper by 50 ms. The app's requests go to the server on other threads, so a slow machine can push a response past that cutoff. The banner loop in GlobalScreenManagerTest uses the same 10-second bound. Raising the bound to 60 seconds costs nothing when things are fast, because the loop exits as soon as `done` is true.

The catch is the callers that pass `() -> false` to mean "wait a while, then check that nothing changed". In ProfileActivityTest the nickname and birthday checks do this. With a blanket 60 seconds, each of those tests would always burn a full minute. So I'll add an overload that takes the wait in milliseconds, and have the one-argument form delegate with 60,000. The fixed-wait callers in ProfileActivityTest pass 10,000 explicitly and keep their current duration. I'll also raise GlobalScreenManagerTest's own loop to 60 seconds.